The Quran/doa playlist screen has a small player panel with play, loop, close and reciter controls, but there is no way to reach the full music player screen from it. Users who start playback from a playlist should be able to tap the track title in that panel and get the full player, showing and controlling whatever the playback service is currently playing.

Right now BaseQuranPlayerFragment wires one shared click listener to btn_close, btn_loop, btn_reciters and the other panel buttons. The listener dispatches on view id: btn_reciters opens the reciter dialog, and another branch resets the player through playable. The player_title TextView has no listener, so tapping it does nothing. The full player, MusicPlayerFragment, already exists, and TerminalLauncher.launchFragment is the project's usual way to open a fragment as its own screen. So the cheapest fix is one more branch in that listener that launches MusicPlayerFragment with no arguments, plus registering the listener on player_title the same way the ImageViews are registered.

I pass no bundle on purpose. The full player should read its state from the playback service, not from anything this fragment hands over. That keeps the two screens from disagreeing about the current track. I use context for the launch, and I need to check that it is non-null at the time of a click. A test should open a doa playlist, start playback, and tap player_title. It should then assert that the new activity's top fragment is MusicPlayerFragment, showing the current title and artist. It should also check that toggle, next, previous, seek and play mode act on the same service instance.